The linkage-editing screen test never checks that the screen first shows the linkage's own group and scene before the user picks a different one. It also lets the initial load race with the user's pick. The test should confirm the initial selection and then the change.

The test opens DeviceLinkageUpdateFm with a linkage and a list of scenes. It immediately sets scene(4) on the view model, clicks text_button and waits for the "修改联动成功" toast. The screen probably loads the linkage's current group and scene asynchronously. If that load finishes after setScenelistBean(scene(4)), it could overwrite the pick. The test would then save the old scene while still passing, because it only looks at the toast. It also says nothing about whether the initial scene is shown correctly.

I will first wait, using StandIns.await with the same 5000 ms limit, until the view model's action becomes "linkagelistSuccess". Then I will assert that the selected scene's sid is 3, the linkage's own scene. Only after that does the picker step set scene(4) and trigger the save. This pins down the order the test relies on, and it stays within this one test without touching production code.